The account profile update job no longer fits the rest of the app. Its injected network service and reachability still use the old provider type, and it fetches the account through the old call-and-cast. The job should inject like the other components and fetch the profile through the network service's current stream, so the stored account id keeps being updated.

Today `AccountProfileUpdateJob` declares `networkServiceProvider` and `networkReachable` as `Provider<...>`. Inside the try block it calls `fetchUserAccount().execute()` and casts the result to `NetworkService.UserAccountData`. The factories and screens elsewhere now implement or take `Provider2`, for example `LaunchIntentFactory`, `AgreementView` and the settings item factories. A field typed with the old `Provider` probably no longer gets filled. So I retype both fields to `Provider2` and change the import. For the fetch I use `getUserProfile().blockingFirst()` rather than keeping the cast on `execute()`. The stream already gives a typed result, and the job needs a single value before it stores `accountId`.

There are edge cases. `blockingFirst` throws when the stream fails or ends without an item, and I still need to check that the existing catch handles those as a retry. The comment about "a response of another type" describes the removed cast, so it needs rewording. A test should check two things: a profile gets its `accountId` written to `accountIdStore`, and an error or empty stream ends in a retry, not a failure.